The Google sign-in result handling in MultiDispatcher relies on unclear internal names: status constants like Status.w and Status.e, a method o(), fields d and c on the account, an exception type j_2, a helper on com.bumptech.glide.c_2, and a CoroutineUtils launch call that takes a bare 2. It is hard to read or check against the Play Services documentation. I want this path written against the public Google Sign-In, Tasks and coroutine APIs, with the same behaviour. Sign-in is the entry point to the app, so it needs to be easy to reason about.

Today the branch that handles the sign-in activity result does what GoogleSignIn.getSignedInAccountFromIntent does, written out by hand. If the result intent is null, it builds a SignInResult with a default status, Status.w. If the intent carries a "googleSignInAccount" extra, the result pairs that account with Status.e. Otherwise it uses the "googleSignInStatus" extra, or the default when that extra is missing. The task succeeds only when status.o() is true and the account is non-null. Any other case fails with an exception built by com.bumptech.glide.c_2.w(status). After that it reads the email from account.d and the ID token from account.c, catches j_2, and launches an AmountRequestLoader through CoroutineUtils.launch. It also declares a signInLogger local from SignInHelper.logger that nothing uses.

None of this is wrong in behaviour. The trouble is that each name hides what it is. I have to guess that Status.w is the internal-error status, that Status.e is success, that o() is isSuccess(), and that j_2 is ApiException. The public library already has names for all of these: GoogleSignInResult with getStatus() and getSignInAccount(), Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS, ApiExceptionUtil.fromStatus, GoogleSignInAccount.getEmail() and getIdToken(). I plan to swap each one for its public counterpart in place and keep the control flow exactly as it is. That includes the labelled break, the catch blocks, and the odd `if (false)` throw that keeps the second catch reachable.

I could also replace the whole hand-built block with a single call to GoogleSignIn.getSignedInAccountFromIntent, and the checkNotNullExpressionValue message hints that this was the intent. I'm not doing that here. The goal is a faithful, readable version of the current logic, and keeping the explicit branches lets me confirm each mapping one at a time. Collapsing them can come later once the behaviour is pinned down.

The coroutine launch needs care. The current call passes a scope from CoroutineUtils.getScope(authState), the dispatcher, a null start argument, the loader block, and 2. The 2 looks like a default-argument mask, which would mean the start parameter falls back to its default. So I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(authState), the same dispatcher, and CoroutineStart.DEFAULT. I still need to check that getScope really returns the view-model scope and that the mask means what I think, because a different scope would change cancellation behaviour. The same check applies to Status.w: I have to confirm it is RESULT_INTERNAL_ERROR and not another code before I rely on it.

The edge cases stay the same. A null intent still fails with the default status. An intent with an account but no status still succeeds. An intent with a status but no account still fails with that status. A null ID token still becomes the string "null" through String.valueOf. Only the token's presence is logged, never its value. The unused signInLogger local can go. I also need to check that no other code in this class still refers to SignInResult or j_2, so the imports stay consistent.

Tests should pin down each of the three intent cases. A null intent must give a failed task whose ApiException status code is the internal error. An intent with an account must give a task that returns that account. An intent with only a failure status must give an ApiException carrying that status. For the success path, a test should check that the email is logged, that exactly one AmountRequestLoader is launched with the token string and 1.0, and that the loading dialog is shown.